On the resident's profile card, the loading spinner for the expandable QR block should not appear while that block is closed. A spinner that keeps turning next to a collapsed section looks as if something is stuck loading. It should show only while the QR is actually loading in the open block.

The profile test already signs in, reads the PIN from tvUniquePinCode, checks that tvResidentName and tvTenant read "Rita Resident" and "101", and then resets the PIN. Nothing checks the QR block's spinner, progressBarExpandedQR. I still need to look at the layout and the profile fragment to see why it can be visible while the block is closed. Probably it defaults to visible, or something shows it without first checking whether the block is expanded. I would rather fix the spinner's starting state than hide it from some later callback, so the closed card is right from its first frame.

In the test, I use isShown rather than visibility. That way the check passes whether the spinner itself is hidden or its collapsed parent hides it, and it only fails if the spinner really appears. I place the check right after the name and unit assertions, before the PIN reset. At that point the QR block has not been opened, so the test covers exactly the closed state.